The order API tests leave three things unchecked. The coupon-count check asks at a price of 11998, so it cannot tell a cash coupon from a discount coupon that has a minimum spend. No test covers a trip date without a fixed price, which should wait for the service to confirm the order. No test covers a charter car booked over several days, which the order screen prices by summing every day from start to end. I want all three checked against the test backend so that wrong coupon counts, wrong order states or wrong charter prices show up as failures.

The current coupon check calls getSuitedCouponNum for product "1" at 11998 and asserts only that cash_coupon_num is 1. At that amount the discount coupon cp1 probably qualifies as well, so the check cannot catch a backend that mixes up coupon types or ignores cp1's minimum spend. I plan to query at 500, which is below cp1's 1000 threshold. Then cp2, the type 2 cash coupon, should be counted once, and discount_coupon_num should be 0. Asserting both counts ties the type to the right field and confirms the threshold is applied. A short comment in the test will record why the amount is 500, because the number looks arbitrary without it.

For real-time confirmation, I will add a second submitTripPdu call to the existing order flow for p1. It books one adult on a date 14 days out, with price "6499" and schedule "sch2", and asserts order_status is 1. This pins down that a date without a set price produces an order waiting for confirmation rather than one that is ready to pay. The fixture probably needs sch2 on that date without a fixed price, and I still need to check that.

The charter car gets its own test. It calls submitCharterCarPdu for ap3 and item it3-2, starting 5 days out and ending 6 days out, and asserts the returned price is "6000", the sum the client sends. The start and end days differ so that the test covers a range and not a single day. The backend fixtures probably grow for this change, since other tests' counts shift, so I will check that ap3's daily prices add up to 6000.